The check-history visit note item cannot show the patient's header line (name, gender and age) the way the visit note list does. Its layout needs that text, so the history view should show the same patient summary and in the same form as the list.

Today ItemCheckHistoryVisitNotePoint holds the medical record attribute types, the upload record, the withdrawn flag and the organization unit id. It has no patient fields, so its binding has nothing to build a header from. The list item, ItemVisitNoteManageList, already has a static getNameAndGenderAndAge taking a Context plus name, gender name and age. I will reuse that helper rather than copy its formatting, so the two screens stay in step. The layout will probably call the getter with its context, like the other model getters in this batch.

I add patientName, patientGenderName and patientAge as strings. They need to match the field names the back end sends, or deserialization will leave them null, and that still needs checking. Nulls pass straight through to the shared helper, so how it handles missing parts decides what the screen shows. A test should set the three fields and check that the output equals the list helper's output, including when one or more fields are null.